When a drill from a training set is played again from its prepare screen, it should end on its result inside that set. The set's result screen should show the drill's config block, just as the normal result screen does. Today the result screen cannot reliably inflate that config block, and replayed drills do not consistently get back to their set, so the set's results are incomplete.

Right now `inflateExerciseLayout` passes `exercise.statisticsConfigLayout` to `DataBindingUtil.inflate`. That call depends on a generated binding mapper, and this setup has none. So the config block probably fails to come out as a `ViewDataBinding`, and the set's result screen cannot show it. I will inflate the layout as a plain view with the `LayoutInflater` instead. Then I will hand the view to a per-exercise binder next to `statisticsConfigLayout` in `layouts`, so the layout and its binding are chosen from the same place. Adding a mapper would be heavier and would only serve this one spot. The old `DataBindingUtil` import then goes away. I still need to check that every exercise that can reach this method has a binder.

The routing also needs fixing. The drills should hand over their config id (null when they have none) and then the set id. `ExercisePresenter` then only compares the last id with `trainingId`. The Koin lambdas move the set id into that last position. TelleTia's missing set id arrives as 0 from a Bundle and must count as none. One test should replay the Schulte table and pin `config_id` 7, `exercise_set_id` 3, and one child in `configFrame`. Another should replay the config-less EvenNumbers drill and pin set id 3 with `config_id` 0.